HomeActivity carries needless local variables that lint and static analysis flag. One is an unused cached-file result from the image preload loop. The other is a chain of temporaries in onActivityResult. They should go, so the code reads cleanly and warnings drop, with no change in behaviour.

The preload loop in HomeActivity assigns future.get() to a local File cacheFile that nothing reads. The call only exists to block until Glide's downloadOnly(500, 500) finishes, so I can keep the call and drop the assignment. The InterruptedException and ExecutionException handling stays as it is. In onActivityResult, when resultCode is 1, the intent is copied into a variable confusingly named bundle. A boxed Boolean is then pulled out just to be tested. Reading data.getBooleanExtra("back", false) directly in the if keeps the same result and avoids the pointless boxing and the misleading name.

One edge case I'm leaving alone: data could be null when resultCode is 1. The old code dereferenced it in the same way, so behaviour is unchanged. Adding a guard belongs in a separate change. The sibling activities get the same kind of tidy-up. A test should confirm that a result of 1 with "back" true still opens LoginActivity and finishes, and that a false or missing extra does nothing.